The Child JSON adapter no longer compiles. Its date-of-birth import points at an unresolvable class, and it reads a birth-date property that the Child model no longer exposes under that name. The adapter should build again and still write the child's birth date to the "date_birth" key.

ChildJsonAdapter imports its date type as `c0.a.a.e`, a package whose meaning is unclear and which probably no longer resolves. Its toJson also reads `value.birthDate`. Other adapters are being moved to `getDateOfBirth()` for the same "date_birth" key: SuggestedUser, JsonChildContact, and probably Child as well. So the Kotlin property is now `dateOfBirth`, and the date type is `java.time.LocalDate`, which is what DateFormatter now takes too. The cleanest fix is to keep every use of `e` in the file unchanged and only alias `java.time.LocalDate` as `e` in the import. I then switch the field read to `dateOfBirth`. The JSON key stays "date_birth", so the wire format does not change.

I still need to check two things. The fromJson side should build Child with the renamed parameter, and birthDateAdapter should be typed on LocalDate. A round-trip test would pin this down: serialize a Child, confirm "date_birth" holds the expected ISO date, and confirm that parsing it back yields an equal dateOfBirth.